The thumbnail size type carries a stray "2" suffix, AndesThumbnailSize2. Dropdown and thumbnail code should refer to it by its proper name, AndesThumbnailSize, so the type reads consistently across the design system. Callers and lambdas must keep compiling and keep the same behavior.

LeadingContentComposable stores a leadingSize field typed as AndesThumbnailSize2, imported from the thumbnail package, and takes it as a constructor argument next to the colors, componentSize and showError. The type itself behaves fine. The problem is only that the numbered name is awkward. The thumbnail package is settling on AndesThumbnailSize, so every holder of the old type has to follow, and this class is one of them. I change the import, the field type and the constructor parameter type. Field order and the classId branch selection in invoke stay the same, so nothing about dispatch moves.

The same swap has to happen in InputBaseDropdownMultipleComposable, DropdownStandAloneLambda, DropdownContentLambda and the thumbnail lambdas. In those lambdas the field named colors becomes AndesThumbnailSize and ThumbnailColors becomes AndesThumbnailHierarchy. Other call sites that build these lambdas probably need the new type too, and I still need to search for them. A build of the dropdown module is enough to confirm this. A test should check that the leading thumbnail still renders at the expected size.